The start test only checks that the charts screen finishes when it opens without a device. It says nothing about what happens to the calls the screen has already started. I want the test to also confirm that those calls fail and that the user sees the Bluetooth and heating error toasts, so this failure path stays visible.

Right now the test for charts without a device builds ChartsActivity with an empty Intent and asserts only that isFinishing() is true. The activity probably still kicks off its BLE reads before finishing, and those fail asynchronously. Their failure callbacks show toasts reading "蓝牙异常，请检查蓝牙连接" and "加热异常，请检查设备". Nothing pins that behaviour down, so a change to those callbacks could pass unnoticed. I'll rename the test to chartsWithoutADeviceFinishesAndItsCallsFail so the name says what it covers.

The failures come back off the main thread. So the test needs to wait before draining the looper, and it does that with a real sleep and then idle(0) from AppTest. A 700 ms sleep is a guess at how long it takes for both calls to report. I'd rather poll, but ShadowToast.showedToast gives no wait hook, so a fixed sleep is simplest. ShadowToast has to be imported if it isn't already. The shadowOf import isn't used here anymore and can go, since ChartsActivityTest now imports it where it is needed.